The game code still uses raw, untyped collections. In the game view, the fruit and arrow lists hold plain Objects, and every read needs a manual cast. The same holds for an arrow's stuck-fruit list and for the tracker cache in the application class. The compiler emits unchecked warnings and cannot catch a wrong element type. The casts also clutter the draw and update loops. The collections should carry their element types, so the casts go away and type errors surface at compile time. Behavior must stay exactly the same.

Right now `fruits` and `arrows` in GameView are declared as raw `List` backed by raw `ArrayList`. The draw path walks each one with an explicit `Iterator`, casting every `next()` to `Arrow` or `Fruit`. The update path loops backward by index and casts each `get(i)`. These backward loops remove arrows, and off-screen or hit fruits, as they go, and walking from the end keeps a removal from skipping the next element. Nothing here depends on the raw types. They only force the casts and produce unchecked warnings.

I'll declare them as `List<Fruit>` and `List<Arrow>` with diamond `ArrayList<>()`. The draw loops can then become enhanced for-each loops, and the `Iterator` import is no longer needed. I'm keeping the backward index loops in the update path as they are, dropping only the casts. Switching those to for-each would throw a ConcurrentModificationException once an element is removed mid-walk. Converting them to explicit iterator removal would change more than this cleanup needs. The draw loops don't modify the lists, so for-each is fine there, provided nothing else adds to or removes from these lists during a draw. That probably deserves a quick look at threading.

Related raw collections should move at the same time. `Arrow.stuckFruits` becomes `List<Fruit>`, which removes the `(List<Fruit>)` cast in its draw loop. The tracker map in FruitArchery becomes `HashMap<TrackerType, Tracker>`, so `get` no longer needs a `(Tracker)` cast. No test should change outcome. The spawn, hit, removal and scoring behavior should stay identical. A clean compile without unchecked warnings in these spots is the main check.